Several classes have names that do not match what they hold. Interface widget data sits in a class named like a math helper. Scene state and the top-level lookup sit under a scene-manager name. Animation-related helpers sit under a model-loader name. Readers are misled about where things live. The wanted outcome is that class names reflect their contents, with references in every file updated so the client behaves exactly as before.

In this render routine, the mouse picking sets Model.mouseX from SceneManager.stateCode minus 4 and stores the same value into SceneManager.sceneCount. The top plane comes from SceneManager.findTopLevel(27951) unless ResourceRequest.serverCamera is set. The debug overlay is drawn through ModelLoader.drawDebugOverlay(16711680). These holders are being renamed project-wide: SceneManager becomes UnderlayDefinition and ModelLoader becomes AnimationDefinition. Alongside that, MathUtil becomes InterfaceComponent and ActorDefinition becomes LocDefinition, and CameraControl.selectedItemWidget moves to PlayerEntity. So this file only needs its references retargeted. The arithmetic, the 512 and 334 bounds, the 104 * 128 checks and the argument values all stay as they are.

I am not changing any logic here. The field that SceneLoader writes from WidgetCache.frameFlag must be the same one read here, so every reader and writer of stateCode has to move in the same pass, or the mouse position desyncs. The old LocDefinition body is being replaced wholesale, so I still need to check that nothing still reaches its former statics under the old names. A compile of the whole project is the main check. Beyond that, a test should pin down that the mouse-check bounds and the chosen top plane match the values from before the rename for the same inputs.